In the invite probation fragment, the RxJava chains and the Glide load go through single-letter calls like `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.b(new Subscriber…)` and `.e(...)`. These names are unreadable and probably don't match the library APIs the project builds against. Both network loads and the goods image should use the libraries' real, readable method names and keep their current behaviour.

Both `loadInvitedList` and the goods loader that calls `getElseTryGoods` build the same chain. The intent is clear from the argument types. A scheduler is passed to `.b(...)` (subscribe on a background scheduler). `AndroidSchedulers` is passed to `.a(...)` (observe on the main thread). A `Subscriber` is passed to the last `.b(...)` (subscribe). So I map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In the goods adapter, Glide already uses `with`, `load` and `into`, and the odd `.e(R.drawable.img_goodszanwei_z)` is clearly the error placeholder, so it becomes `.error(...)`.

I keep the order subscribeOn then observeOn, and I leave the raw `Subscriber` and the casts in `onNext` as they are. Changing the typing is a separate job. The `Subscription` returned from the invited-list call is still assigned the same way. Sibling screens need the same renames, including `init6`→`initData` and `subscriptions.a`→`add`, and other fragments probably have more of these calls, so those still need a look. There is no logic to unit-test here. The check is that the project compiles. Beyond that, the invited list and the other-goods list should load on the main thread after fetching in the background, and a broken image URL should show the placeholder drawable.